RasterSurface2 overflows the stack in some calls. When isEnabled gets a guard other than -5359, or setFlags gets repeat set, the method calls itself with the same triggering argument and never returns. The repeat path in the lock-release code does the same. Each of these should re-enter at most once and then finish normally.

In isEnabled, any guard other than -5359 leads to this.isEnabled(110). Since 110 is also not -5359, the method recurses forever. setFlags with repeat true calls this.setFlags(false, true), which takes the repeat branch again with no end. The repeat branch near the top of the class calls releaseLock(-56, true). That code is probably releaseLock itself, so it loops the same way. In all three cases the nested call passes an argument that triggers the self-call again.

The smallest fix is to make the nested call pass the value that skips the branch: -5359 for isEnabled, and false for repeat in setFlags and releaseLock. That way the intended second pass still runs once. I'd rather keep the self-call than delete it, because the second pass still does work: setFlags with draw false, and the lock-expiry step in releaseLock. Tests should check that a non-matching guard, or repeat true, returns without a stack overflow, and that isEnabled still returns true.